The accessors on `Resource` are misleadingly named. The "lesson id" getter actually returns the human-readable title, "checksum" holds the download size, and "url" holds the icon URL. Callers such as the download service read like they misuse data. The names should match what the values really are, with no change in behaviour.

Right now this service calls `Integer.valueOf(resource.getChecksum())` to set the expected download size, and it uses `getLessonId()` as the notification text. Judging by the positional arguments of the `Resource` constructor, those values are really the size and the title. So the code works, but it reads as if it parses a checksum as a byte count. I'll rename the constructor parameters and the getters in `Resource`, then update the callers here, in `Screen4File` and in `TreeAdapter`.

I'm not reordering the constructor arguments or renaming the private fields. Reordering would silently break every place that builds a `Resource`. Those are probably parsers, and they still need a look. Keeping the fields avoids a wider churn, even though their names stay stale.

`Integer.valueOf` still throws if the size string isn't a decimal number, exactly as before.

A test should build a `Resource` with distinct known values and check two things. The new getters should return the title, icon URL and size from the expected positions. The service should also pass the parsed size to `setExpectedSize` and the title to the notification text.